Unregistering a location services observer through the glue manager does not stop it from getting callbacks. The platform manager keeps the registration, so observers leak and go on firing after callers think they are gone. Unregistering should really detach the observer that was registered.

Right now `registerObserver` wraps the caller's observer in a new `GlueLocationServicesObserver` and hands that to the platform manager. `unregisterObserver` then builds a second, different wrapper and asks the platform manager to remove it. Unless the wrapper defines value equality, which I would need to confirm but probably it does not, the platform manager cannot match that new instance to the registered one, so nothing is removed. One option is to give the wrapper `equals` and `hashCode` based on the inner observer. That depends on how the platform side compares observers, so I prefer to keep the registered wrapper instances and pass the same instance back when unregistering.

I will keep a list of wrappers in the glue manager. On unregister I find the first wrapper whose `observer` equals the given one, drop it from the list, and pass that exact instance to the platform manager. If the same observer is registered twice, it gets two wrappers, and each unregister call removes one of them. Unregistering an observer that was never registered does nothing. The list is not synchronized, so I should check which threads call these methods. Tests should check that unregister passes the very wrapper instance that register passed. They should also cover double registration followed by two unregisters, and unregistering an unknown observer.